The activities wrap nearly every findViewById call in an explicit cast: to AdView, ListView, TextView, Button, Spinner, ImageView, EditText. This covers FavoriteActivity, MainActivity, WordMain, Grid, SentenceMain and SearchActivity. The casts add clutter, and the IDE and lint now probably flag them as redundant, which buries warnings that matter. I want these lookups cleaned up across the app so each one just assigns the result to a correctly typed field or local. Every screen should look up the same views and behave exactly as it does today.

Right now each lookup, for example adView_fav, lv_favs, empty, list_button and spinner_fav in FavoriteActivity, passes the result of findViewById through a cast to the concrete widget type. The row ImageView pulled from convertView inside the list adapter gets the same treatment. Since findViewById has a generic return type, probably in the support/compat library the project builds against, the type is inferred from the assignment target. That makes these casts redundant noise. It is worth confirming that compileSdk really has the generic signature before I drop them, or nothing will compile.

I'll simply delete the casts and leave the assignment targets alone. Keeping the declared types keeps the inference exact, and no view ID changes. One spot needs more care. In SearchActivity the EditText lookup is used inline, with addTextChangedListener called on it directly. There is no assignment to infer from, so that cast has to stay. Any other bare call of that kind stays cast as well. Calls like setEmptyView(findViewById(R.id.empty)) already take a plain View, so they need nothing.

Behaviour is identical: a wrong ID would still fail with a ClassCastException at the point of assignment, as before. There is nothing new to unit test. The check is that the project builds and that each activity still inflates. Opening the favorites screen, the main sentence pages, the word list, the grid, the sentence index and search should show their ads, lists, spinner and star icons as before. Long-press favoriting should still swap the row image.